The XML parser classes use meaningless local names. The text read inside each record is held in `s1`, and the result flag in several parsers is `z`. This makes the parsing loops harder to read and review. Rename these locals in every parser so they say what they hold. Behaviour must not change.

In both parse methods of MessageDetailParser, the TEXT branch reads `xrp.getText()` into a local called `s1`. Then, depending on `startTag` ("id", "time", "type", "msg"), it trims the value and passes it to the matching setter on `message`. The sibling parsers use the same pattern, with `s1` for the text and `z` for the boolean result that the catch block sets to false. Nothing in the name `s1` tells the reader it is the current element's text, so I am renaming it to `text`. Where a `z` flag exists, it becomes `ok`. I am doing this across all the parsers together so they stay consistent.

This is a pure rename. The tag checks, the trimming, the setter calls and the exception handling stay as they are. That includes the null `message` dereference that the comments already describe. I am leaving that alone here, because fixing it would change behaviour and belongs in separate work. Each renamed variable is block-local, so nothing outside the method can depend on it. I should still confirm that the new names don't shadow any fields. Existing parser tests should pass unchanged. If there are none, a test that feeds a sample record through `XMLparse` and checks the populated fields would pin this down.